The zmanim and Omer reminders go wrong when the saved location is in a different time zone from the device. The "now" used to decide whether today's reminder has passed, and to move to the next day, follows the device's zone instead of the location's. The Omer reminder can then land on the wrong evening, for the wrong count. Reminders should follow the chosen location's zone. The Shema reminder should also fire on time rather than be deferred.

Each setter in AlarmsHelper builds a ComplexZmanimCalendar from the saved location, which carries its own time zone. It then takes "now" from Calendar.getInstance(), which uses the device's default zone. That calendar decides whether today's trigger has passed and gets pushed 24 hours ahead to recompute the zman. So its date fields should belong to the location, not the device. When the two zones differ by many hours, the date of "today" can differ, and the reminder is computed for the wrong civil day. The fix is to get that calendar from zc.getGeoLocation().getTimeZone() in every setter. The Omer setter probably follows the same pattern and needs checking too. Separately, the Shema alarm uses set(), which Android may defer or batch from API 19 on. I'll switch it to setExact() like the others and drop the comment that explains the difference.

The test has to make the device zone and the location zone disagree. I'll pick an equator location whose GMT offset makes it about 10:00 there right now, with the longitude at 15 degrees per hour so solar time matches. Because the offset is computed from the current UTC hour, the test holds whenever it runs. After setOmerAlarm, I'll read the trigger time in that zone and advance one Jewish day to get the night that begins that evening. Its day of the Omer should be today's count plus one, or 1 when today is not in the Omer. The check is skipped when that count would exceed 49.